A sales memo with many line items is exported as a single A4 page that is 842 points high. Rows that run past the bottom edge are cut off, and so are the summary and the "Powered by" footer. A long memo should produce a PDF that shows every item and the full footer. Short memos should keep their standard A4 size. This matters because customers receive incomplete invoices with totals missing. The same cut-off affects the financial statement exports and the web memo A4 renderer.

Right now the generator always builds a 595×842 page. `drawUnifiedContent` then draws onto it, moving rowY down 30 for each item, and nothing ever checks that height. The comment in the item loop says outright that only one 842-high page is created. So once there are enough items, everything after them (summary, totals, the "Powered by Acme Software" line at summaryY) lands below the page and is lost. The root cause is that the page size is fixed before anyone knows how tall the content is.

I could split the memo across several pages. That would mean repeating headers and carrying state such as rowY across page breaks, which the drawing code isn't set up for. A simpler route is to make the single page taller. I'll have `drawUnifiedContent` return the last y it drew, which is summaryY. I'll run it once on a throwaway 1×1 bitmap canvas to measure, then take the larger of 842 and measured + 30 as the page height. That way short memos stay exactly A4. The cost is that the content is drawn twice. `getCompanyData()` runs in both passes, so it should give the same answer both times. If it doesn't, the measured height could drift; that's probably fine, but worth a look. I'll use the same technique in the financial statement exporters (with a 50 pt margin) and in `WebMemoPdfRenderer.renderA4` (with 40 pt) so all of them behave alike.

A test should check two things. A memo with few items should give a page height of exactly 842. A memo with many items should give a height at least summaryY + 30, and the footer should sit inside the page.